The Google verification screen, where users open or reset Google verification, no longer builds. It still refers to the old app-settings singleton, the old response-code helper in the net package, the old countdown handler and its callback interface, and the old package path of the Sensors auto-track helper. The rest of the app has moved to the current shared classes and the updated analytics SDK layout. This screen needs to use those same classes, with no change in behaviour: the same success and failure handling, the same countdowns, and the same phone-active lookup.

This activity shows the Google secret key, takes a Google code plus an SMS or email code, and submits them. It reads phoneActive from AppSettings.getInstance() in onCreate. Every task callback branches on ResponseCodes from the net package: isFail when loading the open or reset data and when submitting, isSuccess and isNeedBindPhone after requesting a phone code, and isSuccess after requesting an email code. The SMS and voice countdowns run through a CountdownHandler that is built with the activity as its callback, which is why the class implements MessageCallback. The click instrumentation imports SensorsDataAutoTrackHelper from the sdk package.

None of these references matches the shared code any more. The settings singleton is now Config, and the result-code checks are static methods on Result in the protocol package. The handler is BKHandler, and the interface it calls back into is IHandlerable. The analytics SDK has moved SensorsDataAutoTrackHelper into its autotrack.aop package, while SensorsDataInstrumented stays in the sdk package. TradeRelatedSettingsActivity and the two wallet fragments are being moved the same way, so this file has to follow along.

I am only swapping references, not rewriting logic. The calls I need keep the same names on the new types: isPhoneActive on Config, isFail, isSuccess and isNeedBindPhone on Result, and a constructor on BKHandler that takes the callback owner. I could add thin shims that keep the old names and forward to the new classes, but then two names would exist for one thing, and the sibling screens are moving straight to the new names. Direct replacement keeps the project consistent. I also update the javadoc on start, which says phoneActive comes from AppSettings, so that it names Config.

The point to get right is that the message-handling method this class used to override for MessageCallback has to match whatever IHandlerable declares. Otherwise the countdown ticks from BKHandler will not reach startMessageCountdown, startVoiceCountdown and the code that depends on them. I still need to look at that method's signature and at BKHandler's constructor, and probably at whether BKHandler holds the activity weakly as the old handler may have done. The branches must stay as they are. In particular, the phone-code path sets verifyWay only when the result is non-null, so the voice link does not show when the message countdown ends if verifyWay was never set. The email path still returns early when isFinishing() is true. The submit path still shows a toast on failure. If Result's predicates ever treated some code differently from ResponseCodes, that would quietly change these outcomes, so I want to confirm they match code for code.

Other files still point at the removed names. One of the sibling fragments still imports a ResponseCodes from the network package, which is a different class from the net one used here, so I leave that alone. Any remaining users of AppSettings, CountdownHandler, MessageCallback or the old Sensors path elsewhere need to be found with a project-wide search before the old classes can go.

A test should start the screen in both open and reset modes. It should check that phoneActive follows the Config value. It should check that a successful phone-code response starts the SMS or voice countdown according to verifyWay, that the need-bind-phone code opens BindPhoneActivity for REQUEST_BIND_PHONE, and that a failed submit shows the server message. It should also confirm that the countdown actually ticks through BKHandler, because a signature mismatch there would compile as an unused method and fail silently.